The sale job tests cover paying with a scanned member card, but several cashier and goods-chooser paths have no tests. These are: paying from a member's balance when the customer forgot the card and gives a phone number, opening a card for an unknown phone number and paying cash, adding goods from the hot list and from search, refusing an empty cart and unknown barcodes, confirming before leaving the chooser, and the cashier's re-settle and cash-box buttons. Regressions in these daily flows would reach the shop floor unnoticed. Each flow needs end-to-end test coverage.

The test class already drives the app through a harness named app. It uses helpers such as cashier(WATER), code(WANG), assertShows and shown. The existing card-payment test ends with the password entry and an assertShows on "实收金额：¥108.00". Nothing exercises the "忘记带卡" entry, the chooser screen on its own, or the buttons on the cashier page besides confirm. I want each of those flows pinned by one test that reads as a script a cashier would follow.

For the forgotten-card flow I write two tests. In the first, a known number, 13900000001, should bring up 王芳 and the "扫描会员卡" text. She then pays by balance with 5 cash handed over, so change of 5.0 is shown. The receipt should read "实收金额：¥1.80" with "支付方式：会员卡". The second test covers the edge cases. A ten-digit number must not open anything, so I check that no "余额" text appears. A new eleven-digit number opens an empty card showing "余额不足：¥0.00". Tapping the balance option then refuses with "会员卡余额不足，不能使用余额", and cash still completes the sale with today's total at 1.80. I don't know for sure that the test data lacks 13912345678. I need to confirm that, and confirm that the fixture seeds 王芳 under 13900000001.

For the chooser I check counts through tv_order_number and tv_order_money rather than text. Tapping a hot-goods item gives "1.0". Searching "面" and pressing plusBtn twice adds noodles, which gives "3.0" and "11.0". The refusal test walks through four cases: the empty-cart message, an unknown barcode ("此编号无商品"), a search with no hits ("搜索无结果"), and the back-confirmation text. The first three cases are dismissed with message_btn, the back confirmation with btn_confirm, and the test ends back on MainActivity. That last step probably needs app.current to exist. app.item and app.toast may also be new harness methods, so the harness class likely has to grow alongside these tests.

For the cashier buttons, after scanning 王芳 and adding another item, the discounted "¥3.60" should appear. Re-settling through tv_sales_return_open drops the member and restores the undiscounted "¥4.00". The cash-box button should toast "钱箱已打开". I assert toasts and visible text, not internal state, so the tests still hold if the implementation changes behind the UI.